Basic UI state helpers depend on the wrong classes. Setting a menu's or overlay's Boolean visibility only works through JsonPrefsParser, and JsonPrefsParser also carries a settings About-page entry point. The status-bar customization page needs these helpers without pulling in the preferences parser, with behaviour unchanged.

Right now JsonPrefsParser.dismissOverlay does the real work by calling state.setValue. ScaffoldContent.setStateValue just forwards to it, and dismissSettings forwards to dismissOverlay. JsonPrefsParser also has a Screen method that only wraps UiHelpers.showSettingsScreen. The same inverted pattern shows up in readInt: CharExt holds the Number-to-int conversion and EditorView forwards to it. As a result, small UI classes reach into a JSON parser or a character utility for trivial work. The new status-bar settings page, which reads its states this way, then depends on those classes too.

I'll move the real code to the natural owners. ScaffoldContent.setStateValue will call setValue, and dismissOverlay and dismissSettings will both call it directly. EditorView.readInt will do the cast and CharExt will forward to it. Keeping the old names as thin forwarders is safer than deleting them, since callers probably still use them. Screen goes away, so every caller of JsonPrefsParser.Screen still needs a look and should call UiHelpers.showSettingsScreen directly. Tests should check that all three setters change the state's value and that both readInt entry points return the int.